When an artist's songs pass about two million seconds of total streaming, the stream-time figures on the streams analytics screen come out wrong, because the value goes bad before it is formatted. Popular artists see nonsense instead of their real listening time. Stream time this week, overall stream time and each song's time should be correct at any size.

StreamAnalyticsFragment sums the seconds of streaming into streamTime and passes streamTime * 1000 to AppUtils.formatDuration. Both operands are probably ints, so the product is computed in 32-bit arithmetic. Anything past roughly 2,147,483 seconds wraps around before the conversion to long, and formatDuration then gets a negative or garbage millisecond count. The fix is to multiply by 1000L so the arithmetic happens in long, in both the weekly and the overall branch. I prefer this to changing formatDuration to take seconds, since that would change every other caller. The per-song lines in streams_rcv come from StreamStatsAdapter, and that code probably does the same conversion, so it still needs a look.

The test should use a song big enough to cross the limit: ten thousand plays of a 220-second track in the current week gives 2,200,000 seconds. It should wait until both stream counts read 10000. Then it should check that both time labels and the song's row match AppUtils.formatDuration(2_200_000_000L).